The sign-up form's view model no longer fits the rest of the app. It imports the auth error types, the password helpers and the single-event live data from packages that have since moved. It also calls lifecycle and validator members whose names are unclear. Because of this, the sign-up screen cannot be built alongside the reworked account flow, and its rules cannot be checked in tests. I want the same rules expressed against the standard lifecycle API and the current packages, so the form builds and can be unit-tested. The rules are: a valid e-mail, a strong password, a matching repetition, and an available e-mail before submit.

Today `SignUpViewModel` holds the password strength and e-mail availability in `androidx.lifecycle.r_2` instances. It derives `emailChecking` through `androidx.lifecycle.e0_2.c` with an `IsLoadingMapper` that implements `n.a_2`. It reads state with `.d()`, writes it with `.l(...)` and validates the e-mail with `emailValidator.matches2`. It also constructs `SignUpRequest(0)`. What these members mean is unclear from the code itself. Its imports point at `auth2.*`, `livedata.SingleEventLiveData` and `password.*`. The neighbouring code now expects `app.auth2`, `app.password` and `auth2.SingleEventLiveData`. So the class cannot be compiled with them or read with confidence.

The rules themselves are fine and I want to keep them exactly. `isSubmitDisabled` is true unless `hasValidInput` is exactly true and `emailAvailability` is `AVAILABLE`. Because of the `!= true` and `!=` comparisons, an unset value on either side keeps submit disabled. `updatePasswordError` gives an empty password `WeakPasswordError(0)` and any non-STRONG password `WeakPasswordError()`. The variant depends on emptiness first. `publishErrors` drops nulls and keeps the order email, password, confirm. `updateSubmitState` deliberately leaves availability out.

I'm switching to plain `MutableLiveData` and replacing every read with `.value` and every write with `setValue`. I'm keeping `setValue` rather than `postValue` because the field callbacks run on the main thread and the tests read the value immediately afterwards. For `emailChecking` I'll use the `map` extension from `androidx.lifecycle`. I'll keep `IsLoadingMapper` as a named object that now implements `androidx.arch.core.util.Function`, and pass `IsLoadingMapper::apply`. Keeping the object means anything else referring to it still works. A lambda would be shorter, but then the mapper could no longer be named.

There are a few edge cases. A mapped LiveData only updates while it is observed, so `emailChecking` and any derived value on the base class stay stale in a test unless something observes them. Tests of derived state need `observeForever`. `SignUpRequest()` now relies on the request type having defaults. The field setups will build new requests with `copy(email = ...)` and `copy(password = ...)`, so `signUpRequest` stays a `var` and is reassigned rather than mutated. I still need to check that `SignUpRequest` really offers a no-argument constructor and `copy`. I also need to check that `PatternValidator` exposes `matches`.

Other code has to follow. Callers that used the old member names on this view model need updating. The sign-up fragment's field setup code will write `emailAvailability`, `passwordStrength` and `signUpRequest` through the new API. The profile step will share the same `SignUpRequest`. Anything still importing from the old `auth2`, `livedata` or `password` packages needs a look.

A Robolectric test should pin the behaviour down, since `Patterns.EMAIL_ADDRESS` is an Android class. It should check four things. First, a strong password with a mismatched repetition leaves `hasValidInput` false, and the matching repetition makes it true. Second, `isSubmitDisabled` stays true until availability is `AVAILABLE`. Third, dropping to `WEAK` turns `hasValidInput` false again. Fourth, an invalid e-mail, weak password and mismatched confirm publish errors in that order, with the expected message resources.